The page-count local in the menu screen's paging code is named `PageCount`, a capitalised name that breaks the lowercase, type-prefixed style used elsewhere (`iCurScene`, `iXing`, `iButtonClass`). It reads like a type or constant. Rename it to match, without changing behaviour, as part of a wider naming cleanup.

Right now the menu activity computes a local `PageCount` from `arrlMenu.size()` divided by `APP_PAGE_SIZE`, rounded up with `Math.ceil`. It logs the size and page count, then loops once per page to build a GridView. The name is the only problem. An uppercase local looks like a class or constant, and much of the rest of the code prefixes ints with `i`. So I'm renaming it to `iPageCount`, which fits that convention. Other cleanups in the same pass fix the `OnButtonClickListenrer` typo and replace vague names like `dialogThread` and `canMoveTo2`.

The variable has three uses: its declaration, the log message and the loop bound. All three must change together, or the code won't compile. The log text and loop behaviour stay exactly the same. The comment above says the divisor is a float, so `ceil` rounds up. I'm not touching that arithmetic here, but the type of `APP_PAGE_SIZE` still needs a look. No new test is needed. The existing page count for a given menu size should stay the same.